Several composable helpers are still called through short, meaningless class names: the clickable modifier call, the keyed-modifier helper that builds tags like "assistant_history_", and the border-stroke factory. Call sites such as the assistant history row can't be read without chasing those classes. Give these helpers descriptive names everywhere they are called, with the rendered UI and behaviour left exactly as they are.

In the history row, `kw7.b` wraps the full-width modifier with a click that opens the conversation. `mg5.j` prefixes `assistant_history_` to the conversation id. `pt8.a` builds the 1-wide 0xFFEADFD3 border passed to `jw6.a`. The same three helpers appear in the industry choice cards and the audience option cards, and the border factory also appears in the card in `ComposeLambda`, so the rename has to reach every one of those callers. I am giving them names that describe the role: `ClickableCalls`, `OutlinedCodeSteps` and `BorderStrokeFactory`. The method names `b`, `j` and `a` and their argument lists stay as they are. Only the owning class changes, so call shapes remain identical.

This is purely a rename. Each call must keep its arguments, including the `15` versus `14` flags on the clickable call, the `14155776, 56` flags on `jw6.a`, and the background choice comparing `conversation.getId()` with `session.getId2()`. Because the old names will be gone, any caller I miss will fail to compile, which makes leftovers easy to find. A test should pin down the tag string built from "assistant_history_" plus the id, the click action, and the border width and colour.